On the main screen, the check that postpones a fullscreen ad still reads the app's own "cross ad is showing" flag. The cross-promotion library tracks its interstitial with its own flag, so an AdMob interstitial can come up over a cross-promotion ad. Separately, the "ad_broadcast" intent built when ads are enabled is never sent, so screens listening for it never refresh their ad slots. Both need to behave correctly.

In MainActivity the delayed fullscreen-ad runnable calls showAdWithDelay whenever a VideoPreviewFragment is in the video container, Constants.AD_SHOWING is set, or Constants.CROSS_AD_I_SHOWING is set; otherwise it calls showFullscreenAds. The cross-promotion interstitial comes from the crossads library, which probably sets its own AdConstants.CROSS_AD_I_SHOWING and not the app copy. The app-side flag therefore probably stays false, and the guard never holds off while the cross ad is up. The fix is to read AdConstants.CROSS_AD_I_SHOWING from the library instead. Mirroring the value into Constants would leave two sources of truth that can drift apart. The Constants field may remain for now, but this check should not depend on it.

The other runnable builds new Intent("ad_broadcast") and then calls showAd directly only on the pager fragments at positions 0 and 2 through FeedUpdateCallback. The intent is never sent, so any other receiver registered for "ad_broadcast" misses the change. I'll send it through LocalBroadcastManager with MainActivity.this as the context, the same way CommentFragment now sends "comment_broadcast". The direct fragment calls stay as they are. Receivers that react to both paths may refresh twice, which should be harmless, but it's worth checking.

A test should set AdConstants.CROSS_AD_I_SHOWING to true and confirm the fullscreen ad is postponed rather than shown. It should reset both flags before each run, and check that the cross-promotion dialog opens and closes cleanly.